The lyric test fragment starts four sound players for each question (tick, time lost, wrong answer, right answer). Each one briefly creates an extra player that is never used or released, so native media resources leak as questions go by. On teardown, the wrong and right players are released but keep their references. Setup should create only the players it uses, and released players should be forgotten.

In setup, each of mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight is first assigned a fresh new MediaPlayer() and then reassigned from mediaPlayerTime.create(...) and the like. create is a static factory called through an instance. It returns its own prepared player, so the constructed instance is dropped without release(). That is four orphaned native players every time the fragment sets up. The fix is to assign MediaPlayer.create(mActivity, R.raw.…) directly. I keep the static factory and do not switch to new plus setDataSource and prepare, because create already returns a prepared player, or null on failure, and the null checks before start() probably expect that. Sibling fragments need the same change. Some already call it statically and only need the stray constructor removed.

In the teardown block, mediaPlayerFail and mediaPlayerRight are released but stay non-null. A second teardown pass, or a late sound callback, would pass the null check and touch a released player, which risks an IllegalStateException. I set them to null right after release(). mediaPlayerTimeLost and mediaPlayerTime still need a look to see whether they are handled the same way. A test should check that setup makes exactly one player per sound, and that running teardown twice does not throw.